The Alipay auth callback action for the withdraw screen is tied to FuliWithdrawViewModel. The withdraw flow is now backed by WithdrawViewModel2, so the set-value action has to target that view model. Otherwise the key/value auth result is delivered to the wrong owner.

WithdrawViewModelSetValueAction keeps its owner as a FuliWithdrawViewModel and takes one in its constructor. In invokeSuspend it never suspends. It calls clearAuthResult on the owner and then passes key and value to handleAlipayAuthResult. The withdraw logic is moving to WithdrawViewModel2, and the sibling error action, RefreshLambda and SyncIndexLambda are all being retyped to it. So this action has to follow, or it cannot be built from the new view model.

I only change the declared type of the field, the constructor parameter and the local in invokeSuspend. The call order stays as it is: clear first, then hand off. That assumes WithdrawViewModel2 exposes clearAuthResult and handleAlipayAuthResult(String, String) with the same meaning, which I still need to confirm. The create method and every call site that constructs this action also need a look so they pass a WithdrawViewModel2. A test should check that invoking the action clears the earlier result before handleAlipayAuthResult receives the exact key and value.